The JobsTest suite currently chooses an effect by calling TimelineGallery.select directly, and it reaches into VocodeService.render as well. Because of this, those methods have to stay package-visible or public only so the tests can use them, which widens the production API. The tests should pick an effect the way a user does, by tapping an item in the effect gallery, and should confirm that the item ends up selected. That way the gallery's select method, and the service's render method, can become private implementation details, and the tests exercise the real click path instead of a shortcut.

Right now three tests in JobsTest cast the effectGallery view to TimelineGallery and call select(i) on it. That is the only reason select is public. select just loops over the strip's children and marks the one at the given position as selected. Calling it skips whatever the gallery does when a real item is clicked, so the tests could pass even if the click handling that users rely on were broken. I want to make select private, and render in VocodeService too, so the tests have to stop depending on select.

I could leave a package-private hook or a test-only accessor, but that keeps the same leak. The better option is to drive the UI. I'll add a small chooseEffect(position) helper. It takes the gallery as a ViewGroup, takes its first child (probably the strip that holds the items), takes the item at the given position, and calls performClick on it. Then it asserts that the item isSelected. That assertion matters. It pins down that a click actually leads to selection, and it guards against the helper silently clicking the wrong view if the layout ever changes. The helper assumes the gallery's first child is the item container, and it will break loudly if that stops being true, which I think is acceptable for a test.

Every caller switches over. That covers the loop in playsTheRecordingVocodedWithTheChosenEffect, the showcase test that picks effect 1 and waits for the next showcase, and savesWhatPlayPlaysAndOpensIt. With the casts gone, the TimelineGallery import is unused, so it goes. I need ViewGroup instead. FileOutputStream also looks unused now, so I'll drop that import while I'm here.

Two things still need checking. I need to confirm that nothing else in the project calls TimelineGallery.select or VocodeService.render from outside their classes before I narrow them, because other tests may reference render. The tests should still check the same behaviour as before: each chosen effect produces RATE samples of output, and the saved file matches what play produced for effect 1. They should now also check that clicking an effect item makes it selected.